Several named literals in the MainActivityKt literals object have names that describe the wrong thing, which makes the drawing code hard to read and easy to break. In the inner-voice pulse canvas, the three breathing concentric circles are driven by "dot" values, the eight small orbiting dots by "ring" values, and a dot's base radius is called an alpha offset. The name-field toggle is just "fieldFlag", and a centered message's font size is "labelFontSize2". Each name should say what it controls, with every value and the drawn result unchanged.

The pulse canvas draws two things. The first loop repeats dotCount() (3) times and draws concentric circles whose radius grows by dotRadiusScale() and dotRadiusStep() and whose alpha falls by dotAlphaStep(). The second loop repeats ringCount() (8) times and places small dots on an orbit. It picks highlight or base color with ringCheckModulus() and ringCheckValue(), and sizes each dot with ringAlphaOffset() plus (i % ringModulus()) times ringStep(). The comments there already say "Concentric circles" and "Small dots orbiting", so the names fight the comments. ringAlphaOffset is not an alpha at all; it is the dot's base radius.

I rename the first group to circle* (circleCount, circleRadiusScale, circleColor, circleAlphaBase, circleAlphaStep, circleRadiusStep). The orbiting group becomes dotCount, dotCheckModulus, dotCheckValue, and dotRadiusBase/dotRadiusModulus/dotRadiusStep. The orbit distance values (radiusBase, radiusModulus, radiusStep) and the shared ones like phaseIndexStep keep their names. Elsewhere, fieldFlag becomes fieldKeepsTalking because it feeds the keepsTalking argument in QuickSetupSurfaceContent. labelFontSize2 becomes messageFontSize, since it sizes a centered Coral text in a lazy item, probably the reached or pending message. No value changes anywhere.

The real hazard is that two names move rather than disappear. dotCount used to return 3 and will now return 8, and dotRadiusStep goes from 18f to 1.5f. A call site I miss would still compile and would quietly draw eight concentric circles or nearly flat ones. So I update the whole canvas in one step and check every reference to dotCount and dotRadiusStep across the project, not just this file. The pure removals (ringCount, the ring* helpers, fieldFlag, labelFontSize2) will fail to compile if they are missed, so those are self-checking. While touching nearby code I also tidy TraceLeafVibrationToggle's constructor parameter to plain vibration.

A test should pin the values, not the names. circleCount() is 3 and dotCount() is 8. circleRadiusStep() is 18f and dotRadiusStep() is 1.5f. dotRadiusBase() is 3f, and dotCheckModulus()/dotCheckValue() are 2 and 0. A screenshot comparison of the pulse canvas, if the project has one, would confirm the drawing is identical to before.